In the order detail list, tapping a product row does nothing, because no click listener is ever attached to the item views. Rows should report taps to the listener registered on the adapter, passing the tapped product and its position. Separately, product images should load with each row's own context. The shared static context is overwritten by every new adapter and can point at the wrong or a finished screen.

In onBindViewHolder, the MasonryView branch fills in the name, count and spec text and stores the position as the itemView tag. It never sets a click listener, so mOnItemClickListener is never called even when something has registered it. Image loading goes through Glide.with(m_context). m_context is a static field that every constructor overwrites, so with more than one adapter alive Glide can bind its requests to another screen's lifecycle. I'll switch that call to holder.itemView.getContext(). That is always the context the row actually lives in. I'll leave m_context alone for now, since other code may still read it, and only trim its comment so it no longer talks about Glide.

For clicks, I'll set a View.OnClickListener on itemView at bind time. It reads the position back from the tag the row already stores and calls onItemClick with the view, products.get(pos) and pos. The listener may be null, so I guard for that. The footer view gets no listener. A test should bind several rows, tap one, and check that the callback gets the matching product and index. It should also check that a tap with no listener registered does not crash.